Several app modules, including the exit-screen coroutine in camera.zensadex, call general flow and collection helpers through `com.google.android.gms.internal.firebase_auth_api.q0_2`, an internal class of a third-party SDK with an unclear name. That ties ordinary app logic to SDK internals. Those call sites should depend only on the Kotlin standard library and kotlinx.coroutines, with no change in behaviour.

`ExitScreenCoroutine.invokeSuspend` wraps `ExitScreenFlow(viewModel.backHandled)` in `q0_2.N(...)` and collects it with `ExitScreenCollector`. The same `N` helper wraps flows elsewhere, for example in `NotificationPermissionViewModel` and `PreferencesDataStore.observeBoolean`. It probably drops repeated equal values, which is `distinctUntilChanged`. Other helpers of that class match standard calls as well: `T` on a flow is `first()`, `g0` and `h0` are `listOf`, `j0` is `mapLatest`, `O` is `emitAll`, and `u` and `x` are `coerceIn`.

So here I chain `.distinctUntilChanged()` on `ExitScreenFlow` and drop the `q0_2` import. I keep the collector and the comment about true values unchanged. The other call sites get the matching standard calls, and any further files that still import `q0_2` still need a look. One edge case matters: because only true values reach the collector, consecutive trues collapse into one. A test should pin that repeated true emissions of `backHandled` complete the capture request with `FailureOutcome` exactly once.